Setting up the forum list fragment is easy to get wrong. The overloaded creation methods do not say which mode they build. Callers must remember extra calls afterwards, such as marking a single forum or clearing data, and the sort-change and refresh methods do not say whether they reload. The single-forum screen, the user profile screen and the favourites screen should each get a correctly configured fragment, and their intent should be clear in the code.

Right now this activity builds its fragment with the overloaded `ForumFragment.newInstance("new", forumId)`. It then registers the load listener and calls `refreshNew(null)`, and only after that calls `setSingleForum(true)`. The profile screen uses another `newInstance(userId, headerView)` overload and then has to call `setData(null)`. Each mode is finished by a setter after construction, so any caller can forget it or call it in the wrong order. Here the single-forum flag is set after the refresh starts, which probably means the first load may not see it. I'd rather name the factories by mode, one for a forum id and one for a user, and have each configure the fragment completely. That beats adding more setters or more overloads. Then `setSingleForum` and `setData(null)` disappear from the callers.

For the same reason I'm renaming the vague methods: `changeSortType` to `setSortTypeAndReload`, and `onRefresh` in the favourites screen to `resetAndReload`. The popup's `show` also becomes `showPopup`, and `initViews` here becomes `ensurePlayerBar`. I still need to check that `initViews` only set up the player bar. The comment that "new" must match the initial sortType still applies. A test should check three things: the id-based fragment is in single-forum mode before its first load, a sort change triggers a reload, and the user instance starts with no data.